The customer-address mutation class is hard to read because its second constructor's parameters and the locals in the query builder have unrelated names like art, house, shadow, flag, brown and device. Anyone reviewing how the customerDefaultAddressUpdate or customerAddressDelete query gets assembled has to trace each alias back to the address or token field. The parameters and locals should get names that say what they hold, and the redundant aliases should go. The GraphQL text produced for both mutation kinds must stay exactly as it is, character for character.

Right now the second constructor takes a q9.e_2 called art and a String called house and stores them into address and token, setting kind to 1. The query-building method switches on kind. In case 0 it copies token and address into locals named shadow and flag. It then writes customerDefaultAddressUpdate with customerAccessToken and addressId, asks for customer id and the defaultAddress fields through a k6_2 wrapped around a StringBuilder alias named brown, and closes with customerUserErrors. The default branch copies the same fields into art and device and writes customerAddressDelete with id and customerAccessToken. None of these names say anything, and the local copies do nothing but add a level of indirection.

This is a naming-only fix. I rename the constructor parameters to address and token so they match the fields they fill. I drop the shadow/flag and art/device copies and read the fields directly. I rename brown to text, since it is just a handle on mutation.a. I could have kept the locals under better names, but they are never reassigned and the fields are only read, so direct field access reads more plainly. The one thing to watch is that dropping the locals must not change evaluation order or null behaviour: token.toString() and address.a still run at the same points in the same order.

The same naming cleanup is underway in sibling callback and handler classes. As far as I can tell, the parameter rename here does not touch any caller, because Java callers bind by position. The first constructor and the field names stay as they are, so nothing outside this file should need to change. I should still check that no reflection or serialization depends on parameter names, which is unlikely.

A test should build both kinds, one with kind 0 and one through the second constructor, using a known address id and token. It should assert that the emitted query string for each is identical to what the current code produces. That comparison should include the exact brace, comma and field ordering for defaultAddress and customerUserErrors.